The shared ApolloClient factory should read as plainly as the GraphQL query and mutation classes it serves, which now use the readable Apollo API names. Today it logs through a helper whose name says nothing about what it is, and it refers to the decimal and ID adapters through a lowercase `instance` field, unlike the date adapter next to them. The factory should log through the project's usual logger and refer to all three adapters the same way. How clients are created and reused must not change.

`getClient` keys its cache on a Kotlin `Pair` of the OkHttp client and the environment string. On a miss it builds an ApolloClient with the DATE, DECIMAL and ID adapters and the GQL URL for that environment, sets the OkHttp client only when one is given, and stores the result. Each path writes an "AA:" log line through `c.a.a_2.c`, a call whose meaning is unclear from its name. The DATE adapter is referenced as `DateStringAdapter.INSTANCE`, but the other two use `DoubleAdapter.instance` and `StringAdapter.instance`. Now that the generated operations use names like `Query`, `Mutation`, `OperationName` and `Utils.checkNotNull`, this file is the odd one out.

I'm switching the four log calls to `Timber.i` and keeping the message text exactly as it is, so anyone filtering on the "AA:" prefix still finds them. I don't want a new logging wrapper. Timber is the obvious choice, but I need to confirm it is a dependency of this module and that a tree is planted at startup. Otherwise these lines quietly stop appearing. For the adapters I'm using `INSTANCE` on all three so they match the date adapter. I still need to check that `DoubleAdapter` and `StringAdapter` really expose that name, and that nothing else in the project reads their lowercase field.

Everything else stays as it is: the cache key, the null OkHttp branch, and the fact that entries are never removed. A test should check four things. Calling `getClient` twice with the same client and environment returns the same instance. The same OkHttp client with a different environment gets a separate ApolloClient. A null OkHttp client still yields a working, cached client. DECIMAL and ID values still convert through their adapters.